The success handlers for fetching a customer's actions and moments crash with a NullPointerException when the server returns no body or a null payload. The actions handler dereferences `data.data` before checking anything. Both handlers should treat a missing payload the way they treat an empty list, and report failure through the callback instead of crashing.

In the `findActionsByCustomerId` callback, `onSuccess` reads `data.data.getActionList()` before it checks whether `data` is null. A null response or null payload therefore throws before any branch runs. If `getActionList()` returns null, `list.size()` throws too. The `-2` branch is guarded on `list != null`, which is the wrong thing to check: it should guard `data`. As written, a `-2` response with a null list falls through to the generic failure. In the moments handler, `data.data.size()` is called with no null check on `data.data`.

I'll compute `list` only when both `data` and `data.data` are non-null, and otherwise leave it null. The non-empty check will then require `list` to be non-null, so a missing list goes to "10002" just like an empty one. The `-2` branch will check `data != null` so it is reached whenever the response says -2. That branch still calls `callback.onFailed` without a null check on `callback`, and that probably deserves a look. For moments, I'll add a null check on `data.data` and update the comment to match. Tests should cover a null `data`, a null `data.data`, a null action list, an empty list, and a code of -2.